Several fragments import the app's Dagger component under the alias FragmentInjector, and some import Timber as AppLogger. Readers have to decode these aliases to see which component injects the fragment. The code should use the real names, with no change in behaviour.

In ProfileBillHistoryFragment, onViewCreated calls FragmentInjector.inject(this) before it reads the lateinit viewModelFactory. FragmentInjector is only an import alias for app.di.AppComponent. The same alias appears across many fragments and dialogs, such as FilePreviewFragment, OrderClubbingDialog, CalendarFragment and ProfileFragment. UploadBillFragment and PinDialogFragment also alias Timber as AppLogger. The aliases make it harder to search for and recognise the real injector. The fix is to drop the alias from the import and call AppComponent.inject(this) and Timber directly.

This is a pure rename at the call sites, so the order of injection in each lifecycle callback must not change. In this file, inject still has to run before ViewModelProvider reads viewModelFactory. I need to check that no file already declares or imports something else named AppComponent or Timber that would clash once the alias is gone. I also need to catch every remaining use of FragmentInjector and AppLogger. A clean compile is the main test, along with confirming that fragments still inject and don't throw on the uninitialised lateinit.